Right-clicking the power engine block writes the player's quick-time-event variables through an explicit cast to the player variables type, and opens the engine screen with a redundant cast to ServerPlayer. These casts add noise and are fragile against changes in how the capability is typed. The procedure should set the same values and open the same screen, written more plainly.

When the block's "power" value is false, the procedure currently sets quick_time_event to 100 on the player capability, opens the "EngineGUI" menu at the block position for a ServerPlayer, then sets quick_time_event_running to false. Each capability write declares a final local named _tagValue and, inside the ifPresent lambda, casts the capability to CromsmosModVariables.PlayerVariables before assigning. The openScreen call also casts _ent to ServerPlayer, even though the instanceof pattern already binds _ent as a ServerPlayer. If the capability type already resolves to PlayerVariables, which is probably the case given that syncPlayerVariables is called on it uncast, both casts are redundant.

I will drop the casts and assign the fields directly on the capability. I will rename the locals to _setval and make them non-final. The lambdas can still capture them because they are effectively final. I need to confirm that PLAYER_VARIABLES_CAPABILITY is declared with the PlayerVariables type so the direct field access compiles. The same pattern probably appears in other procedures, which would change alongside this one. Behaviour should stay identical, so a test should check that a right-click on an unpowered engine still leaves quick_time_event at 100 and quick_time_event_running false, syncs both, and opens the engine screen.